The page image exporter, which writes report pages out as JPEG and multi-page TIFF images, is harder to read than it should be. The JPEG quality parameter is named like a constant. A second array variable duplicates the rendered images for no reason. Casts restate types the compiler already knows. The TIFF path keeps its page images in a variable with a meaningless numbered name. I want this cleaned up so the code reads plainly and matches the naming used elsewhere. The images produced, the quality handling and the compression choices must not change at all.

Today `saveAsJpeg` builds a one-element `AtAbstractPage[]` from the page and renders it into a local `images` array. It then copies that array into a second local, `img`, which was declared as null up front. The writer builds its `IIOImage` from `img[0]`. The quality arrives as `JPEG_Quality` and goes unchanged into `setCompressionQuality`. The TIFF method keeps its rendered pages in `imageArray1`. It may replace them with `toBilevel` output for compression codes 2, 3 and 4, then queues every page after the first as an extra image, and encodes the first page. The render loops cast `pages[i]` to `AtAbstractPage` even though the array already has that element type. `toBilevel` casts the `JAI.create` result to `RenderedOp` before calling `getProperty`.

None of this is a functional bug. The problem is noise. `img` is just another name for `images`, so a reader has to check that the two really are the same array. `JPEG_Quality` looks like a static constant, not a parameter. `imageArray1` suggests there is an `imageArray2` somewhere. The casts add clutter but no type information.

The work is renaming and removal, not restructuring. I drop `img` and read `images[0]` directly, because the alias only held the same reference. I rename the parameter to `jpegQuality`. The method is package-private and Java passes arguments by position, so callers are unaffected. I rename `imageArray1` to `images`, which matches the name the JPEG path and `renderPages` already use. I remove the redundant element casts. I also remove the `RenderedOp` cast, since `JAI.create` already returns `RenderedOp` and `getProperty` is available on it. That is worth confirming against the JAI version on the build path before relying on it. I am deliberately not merging the JPEG render loop into `renderPages`, although the duplication points that way. Doing so would make this more than a cleanup, and it should be a separate, reviewable step.

There are a few things to watch. Renaming `imageArray1` to `images` in the TIFF method must not shadow a field or clash with another local in that scope, so I still need to check the class for a field with that name. The `pages == null` check in `saveAsJpeg` sits after the array is allocated and can never be true. I leave it as it is here rather than mix a logic change into a rename. The `toBilevel` reassignments keep their exact branches for 2, 3 and 4, and the LZW branch for 5 stays untouched.

The same kind of tidying is happening in the paginator alongside this. There, `tableW` and `tableH` become image dimensions, `xx1`/`yy1` become end coordinates, and a redundant `y` goes away. The names in this file should read consistently with those. Beyond that, I expect no other callers to need edits, because no signatures change except for a parameter name.

A test should pin down that behavior is unchanged. Exporting a fixed page to JPEG at two different quality values should give the same bytes as before for each value, and the lower value should give a smaller file. Exporting several pages to TIFF should give a file with the same page count. The first page should come from `images[0]`, and the rest should follow in order. With compression codes 2, 3 and 4, the pages should come out bilevel, and with 5 they should keep their colors.